The left-menu slide frame can crash when a touch UP or CANCEL arrives after a DOWN that never started a drag, because that path touches a stale or missing down event. Gestures that never began a drag should end quietly, and a finished drag should leave no stale event behind.

Right now the touch handler falls through to the UP/CANCEL or MOVE branch whenever the earlier checks don't return. That branch decides whether the gesture stayed a tap, may return to the main page and notify onLeftMenuShowListener, and then calls downEvent.recycle(). The existing comment already admits the problem: downEvent is only set on a DOWN that actually started a drag. So an UP following a refused DOWN can recycle a null event or one that was already recycled. A MOVE in that state would also scroll the pager even though no fake drag is running.

The drag state I can trust is viewPager.isFakeDragging(). If the pager isn't fake dragging, I'll consume the event and return true before the UP/MOVE handling. I prefer this to null-checking downEvent alone because it also stops stray MOVE scrolling. After recycling, I'll set downEvent to null so a later gesture can't reuse a freed event. A test should send DOWN-refused then UP without a crash and without a listener callback. It should also run two drags back to back.